In MenuScene2's menu drawing code, three calls to GfxUtil2.drawImageTransformed pass anchors as raw numbers (40, 36, 20). To know where the banner, the intro image and the icon are pinned, a reader has to decode the bitmask by hand, and a wrong value is easy to miss in review. The anchors should be written in the standard readable form so that each image's placement is clear at a glance. What ends up on screen must not change.

Today drawImageTransformed gets literal anchor values in three places. The bannerImage uses 40, drawn at logoX + logoWidth and just under the bottom of the logo. The introImage uses 36 at x 0, y screenHeight. The iconImage uses 20 at iconX, messageY. These numbers are the javax.microedition.lcdui.Graphics anchor bits: TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 20 is TOP|LEFT. Those decodings also fit the coordinates. The intro image is pinned to the bottom-left corner of the screen, and the banner's right edge lines up with the logo's right edge.

I'll swap each literal for the OR of the Graphics constants. That is just the standard way to write anchors, and the OR is a compile-time constant, so the values passed in are exactly the same as before. I'm not adding a local constant or a helper. The Graphics names are already the shared vocabulary for this. Other literal arguments stay as they are, such as the trailing 0 transform and the 12 passed to drawAligned, because their meaning depends on the signatures of those helpers and I'd need to look at them first. Graphics probably needs to be imported already; if not, I'll add the import.

This doesn't change behavior, so a test only has to pin down that the rendered output of these screens is the same as before. A screenshot comparison of the title and the case-30 intro screen would be enough. Any other files with magic anchors can be cleaned up separately.